In the INI reader's handling of indexed collection keys, the local variable for the raw index captured from the key pattern is named `rowKeyIx`. That name is misleading: it reads like a row index when it actually holds the unprocessed captured text. It should be named for what it holds, with no change in behaviour.

In IniFileReader, when a key matches the collection pattern, the code pulls the "ix" group from keyMatcher into a local called rowKeyIx. If that group is null or only whitespace, keyIx falls back to the current length read from the ".LENGTH"-style entry in sectionVals. Otherwise keyIx is the trimmed, upper-cased group. The value is the raw, untrimmed capture, so "row" is probably a slip for "raw". Anyone reading the branches could think a row number is involved.

I'll rename it to rawKeyIx at its declaration and in all three branches, and leave the logic exactly as it is. The null check, the blank check and the trim-and-upper-case path stay the same, and so does how key is built from baseKey and keyIx. This fits the naming cleanup happening elsewhere, where tmp becomes modelData and models. No other code should depend on a local name. A test only needs to confirm that indexed, empty-index and missing-index keys still resolve to the same keys as before.